The MQ secure-configuration tool misbehaves in several edge cases. ldapadd and ldapmodify error messages are lost. A failure while reading a child's output can leave the tool waiting forever. The LDAP server process is matched by loose port text, so 389 also matches 3890. A missing "xs" table, a missing old_registry directory or a trailing "-ch" with no value crashes it. Pressing Enter at the seed prompt does not take the stated default of "y". The temporary ksh wrapper script stays on disk, open to every user. Please fix all of these.

The ldapadd and ldapmodify command strings send only stdout into whatever captures the output. Any diagnostics ldapadd prints on stderr never reach our log or console, which is exactly what an operator needs when seeding fails. These commands run through the ksh wrapper, so I can append " 2>&1" to each command string and the shell merges the two streams. I don't need to rework the capture code for a second stream.

In the output-capture routine, the catch block prints the exception and then falls through to ldapProc.waitFor(). If reading failed, the child may be blocked writing to a pipe nobody drains, and waitFor never returns. In that catch I'll destroy the process and return -1 so callers see a failure. Callers probably treat nonzero as an error already, but that still needs a look.

The two PID finders have matching problems. The first pulls DBTable.get("xs") and calls ReadValue on it without a null check, so I'll return null early. Its test is NewChkProc.indexOf(port), which matches any occurrence of the digits anywhere in the line. I'll require " -p <port> " as a whole token by padding the line with a trailing space, which works because the code already appends " -p 389" when no port is given. The second finder joins all tokens without blanks and looks for "-p"+port. That has the same prefix problem and can also glue unrelated tokens together. I'd rather pad the original line, fold " -p " into " -p", and search for " -p<port> ". That accepts both "-p 389" and "-p389" and rejects 3890. Both methods leave their BufferedReader open, so I'll close it before returning. Closing in a finally block would be sturdier, but I'll keep to the existing flow here.

Smaller guards come next. Utilities.ReadString probably returns an empty string when the user just presses Enter, and that fails equalsIgnoreCase("y"), so errors get ignored against the prompt's stated default. I'll only honour the answer when it is non-empty. The "-ch" argument reads args[i + 1] unchecked, so I'll require i + 1 < args.length. The old_registry scan dereferences File.list(), which returns null when the directory is missing, so the loop condition will check tfiles for null.

For the temp wrapper script, I'll run "chmod 700" before writing any content rather than chmod 755 after closing. That way the file never holds the command while others can read it. The script's first action after the shebang will be "rm -f" on itself, using shellQuote on the path, so it doesn't linger after the process starts. ksh reads the script as it runs, so removing it up front is fine. I'm keeping the RandomAccessFile open across the chmod, which is harmless. When writing fails, I'll throw a RuntimeException carrying the cause instead of returning null. Current callers would otherwise hit a bare NullPointerException later with no hint why, and that throw needs checking at each call site.

Tests should pin down these cases. A process line with "-p 3890" or "-p3890" must not match port 389, while "-p 389" and "-p389" must. A null "xs" table returns null. A trailing "-ch", an empty seed answer and a missing old_registry directory must not throw. The temp script must be mode 700 and gone after execution, and an ldapadd failure's stderr text must appear in the captured output.